The shorter chat notice in ChatActivity never appears. Its dot-id check runs against a fixed copy of the tabdot URL, which never contains "588995", instead of the URL the app actually uses. The notice should follow the real endpoint and the "vivo_open_yinliu" setting.

ChatActivity sets a notice and may then replace it with a shorter one. The replacement depends on two things. The tabdot URL must contain "588995", and "vivo_open_yinliu" must be "0", which is also its value when unset. The URL check uses the literal "front/member/tabdot?dotid=588988", which never contains "588995". So the whole condition is always false and the setting has no effect. That literal is only a stale copy of the endpoint. DollGridAdapter, ChatAdapter and RechargeActivity each hold the same copy, so they should all read one shared value.

I'll import CommonApi and check CommonApi.tabdot with StringsKt.contains, case-sensitive as before. I'm not adding a separate flag because the dot id in the endpoint already carries this meaning. If the configured dot id is not 588995, behaviour stays the same. A test should pin down two cases. With a tabdot containing "588995" and the setting unset or "0", the shorter notice is shown. With any other value, the earlier notice stays.